The crash-report pool factories implement our own PoolFactory interface, with newItem and newList. So they can't be handed to the App Center ingestion layer, which expects its JSON ModelFactory. Crash exception models built from reports should be deserializable through App Center's model factory contract.

ReportEntryPoolFactory is a stateless singleton that implements app.factory.PoolFactory<ReportEntry>. newItem returns a fresh ReportEntry, and newList returns an empty ArrayList whose initial capacity is the given size. The ingestion side wants com.microsoft.appcenter.ingestion.models.json.ModelFactory, with create and createList. It also wants the App Center crashes Exception model, not our ReportEntry. An adapter that wraps the old factory would add a layer for no gain, because the class already has exactly the two-method shape. So I switch the interface and the element type to Exception and rename the methods. The createList body stays as it is, and create now returns a new Exception instead of a new ReportEntry.

Importing a class called Exception shadows java.lang.Exception inside this file. Nothing here catches exceptions today, but that needs care later. The sibling factories, FormatPoolFactory and SegmentPoolFactory, get the same interface switch. Any callers of newItem or newList, and probably PoolFactory itself, still need a look. A test should pin down that create returns a distinct, non-null Exception on each call. It should also check that createList returns an empty, mutable list for any size, including zero.